Several click listeners and coroutines read `MainFragment.NONE`, and one reads `ActivityFragment.NONE`, into local variables that nothing ever uses. The dead reads clutter the handlers and make it look as if the constant matters there. They should go, with no change to what any handler does.

In this click listener, both the action-0 branch and the default branch assign `int i = MainFragment.NONE` right after taking `this.mainFragment`. Nothing in those branches reads `i`. The branches go on to call `hidePopup()` on the main activity, or to use `binding.pitchSlider.snapToDefault()`. The same unused local shows up in `SoundTrackListener`, `SoundTrackLoadAction`, `GoBackConfirmingCoroutine`, `MainFragmentClickListener` and `ChooseSongForeignAudioCoroutine`, so I'll clear them all together rather than file by file.

Reading a static int constant has no side effect. The only open question is whether the read forces class initialization, and a fragment instance already exists at each of these points, so removing the reads changes nothing. I'm only deleting the locals. Whether `NONE` itself is still used elsewhere needs a separate look before anyone touches it. No new test is needed beyond the existing behaviour checks: the handlers should still clear the popup, snap the pitch slider, and call `goBack`, `onSeekStart` and `onSeekEnd` exactly as before.